The product search screen still calls the base activity's old request helper and an old inflater field. Both were renamed in the shared base classes, and the screen no longer compiles against them. It needs to build and behave as before: search results load and rows inflate normally.

In the search activity, the list adapter's getView inflates R.layout.searchitem through a field named inflater, but only when convertView is null. The keyword search builds a product.product_search_app JSON-RPC request and hands a MapRequestTask to executeRequest. The other activities now call runInBackground instead of executeRequest, and some of them use renamed UserSession fields. The shared framework has probably renamed its request entry point and its inflater field, probably to layoutInflater. This file has to follow, or it stops compiling. I am not adding a wrapper or alias in the base class, because every caller is being moved to the new names together.

The behaviour should stay identical. The task keeps its (content, false) arguments and its onSuccess handling. The row holder is still reused through the tag. Whether layoutInflater is set up before the adapter first runs still needs a check. A test should confirm that a search still fires one request with the "q" parameter and fills rows from the result.